QR login's domain handling depends on an in-house domain parser that we want to drop in favour of Guava's public-suffix-aware domain handling. The same parser is used elsewhere, for example to prefill the website field in the not-found credentials dialog. Login still needs to match a scanned site to the target site by registrable domain and reject invalid hosts. The dashboard also needs, from the login manager, the ordered set of fields a site can ask for in its mpmType flags.

Right now QrLoginManager uses DomainParser twice. It compares DomainParser.parse(host).topDomain() for the target and scanned URLs, taking each host from getHost so ports and paths never matter. It also treats a domain as valid when suffixIndex is not -1, with any RuntimeException from parsing meaning false. I am switching both to Guava's InternetDomainName. The comparison becomes equality of topPrivateDomain() for the two hosts, and the validity check becomes hasPublicSuffix(), which is the closest match to "a suffix was found." InternetDomainName.from rejects IP literals and malformed names with an exception, and the existing RuntimeException catch still turns that into false. topPrivateDomain() throws when a host is itself a public suffix or sits under none. The compare method's try catches MalformedURLException, so I still need to check whether those runtime exceptions are handled somewhere.

The dashboard's send loop iterates QrLoginManager.SendField.values(), calls getFlag() and switches on USERNAME. So I am adding a nested enum with USERNAME as flag 1 and PASSWORD as flag 2, declared in the order the fields are sent. Tests should cover: subdomains of one registrable domain match and different sites do not; ports are ignored; an IP address or a bare public suffix gives false; the enum flags and order stay stable.